The font callback in the UI font code is hard to follow and fragile. It extends a base class with an unclear name, its overrides are called `i` and `h`, and its apply path casts the holder to a concrete holder type. Any other holder throws a ClassCastException at runtime. I want the callback to plug into the standard text-appearance font callback API with readable method names. It should accept any holder that can apply a typeface, with the same behaviour as today.

Right now TypefaceCallback extends a base class whose name is unclear, and it overrides two methods called `i` and `h`. `i` applies the typeface it receives and `h` ignores the reason and applies the typeface given at construction. Both paths go through applyFont. That method returns early once `suppressed` is set. Otherwise it casts `holder` to TypefaceHolder, reads its FontController, and calls `refresh(false)` when `updateTypeface` reports a change. The declared type is the empty Holder interface, so the compiler accepts holders that will fail the cast. That is the real defect. The type system promises more than the code can deliver.

I'll extend Material's TextAppearanceFontCallback and rename the overrides to onFontRetrieved and onFontRetrievalFailed. Holder will extend CancelableFontCallback.ApplyFont, so applyFont can call `holder.apply(apply)` directly with no cast. Keeping the controller and an instanceof check would hide the problem rather than fix it. Which holders still have to satisfy the update-then-refresh logic behind `apply` needs a look.

The `suppressed` guard stays first, so nothing reaches the holder after suppression. The failure path still ignores the reason. FontUpdateCallback and the font request tasks move to the library types at the same time. Tests should check three things: each callback passes the right typeface to `holder.apply`, nothing is applied once suppressed, and failure uses the constructor typeface.